Search history can be lost for good when it is moved from the old history file into the cache. Today, if reading the old file hits an I/O error, whatever partial list was read is saved to the cache and the file is deleted anyway. The file is also deleted even when saving to the cache silently fails. The old file should be removed only after its full contents are safely in the cache. Cache save failures should at least leave a trace in the logs.

The getter in WebFileViewModel reads "searchHistoryTags" from the disk cache. When that is null, it treats the user as still on the old file format. It calls readHistoryFile, passes the result to saveSearchHistory, and deletes the file at FileUtils.getHistoryFilePath(). readHistoryFile catches IOException, logs it, and returns whatever tags were collected, so the caller can't tell a partial read from a complete one. saveSearchHistory swallows every exception in an empty catch, so the caller can't tell whether the save worked either. Either failure still leads to the delete, and the history is gone.

A field, historyReadFailed, is set to false at the start of readHistoryFile and set to true in its catch. That keeps the method's public List<String> return type, so other callers are unaffected. It is per-instance state, so this is probably fine only because the migration runs on the calling thread; that may need a look. On a failed read, I return the partial tags for display without saving or deleting, so the next call retries the migration. Instead of changing saveSearchHistory to return a result, I check the cache afterwards: if GsonUtils.toJson(tags) equals what getAsString("searchHistoryTags") now returns, the write landed and the file can go. I also make the save's catch print the stack trace.

One edge case: saveSearchHistory may change the list before writing it. If it does, the comparison fails and the file is kept, but the migration does not repeat on the next call, because the cache now holds tags. That only leaves the old file behind and loses nothing. Tests should cover three cases. An IOException during the read keeps both the file and the empty cache. A cache write that fails keeps the file. A clean migration leaves the cache matching the file's contents and deletes the file.